Parsing a whole datagram as STUN currently throws whenever the bytes are not STUN, such as a non-STUN header, a length that does not match, or a failed FINGERPRINT. Callers that share one socket with other traffic need a plain "not STUN" answer instead of an exception. A message with a wrong fingerprint must be rejected.

Right now parseBytes throws an Exception if STUN.isStun fails, and another if 20 plus the header length differs from the buffer length. Anything that goes wrong inside parse also escapes as an exception, and that probably includes a FINGERPRINT mismatch. A server or candidate reading a socket that also carries other traffic (RFC 5389 section 8) then has to treat an exception as "not STUN," which is clumsy and mixes real faults with routine demultiplexing. I'll return null in all three cases. I'll also reject a header length that isn't a multiple of four, since STUN bodies are always 4-byte aligned.

Wrapping parse in a catch-all does hide other parse errors too. For a datagram classifier, though, "unparseable" and "not STUN" should mean the same thing. The signature keeps throws Exception, so existing callers still compile. Any caller that relied on catching these exceptions needs a look to make sure it checks for null instead.

Tests should pin three things. The RFC 5769 sample request parses and its integrity checks out. An encoded request round-trips. Flipping a single USERNAME byte makes parseBytes return null instead of throwing.